The CEF runtime hardcodes its JCEF/CEF build string in three places: the reported CEF version, the Chromium version it parses out, and the version it downloads. These can drift apart when the pin changes. The native source is also fixed to the default repository, so users cannot point the download at a mirror or a local server. The build should be pinned in one place, and the repository should be selectable through the `wmc.repository` system property.

Right now `info()` returns the literal "135.0.20" as the CEF version. `chromiumVersion()` parses a copy of the full jcef+cef+chromium string: it finds "chromium-" and returns whatever follows it, or "unknown" if the marker is missing. The installer then builds a `MavenNativeSource` from a third copy of that same string. Bumping the pin means editing all three and hoping they match. `NativeBundles` already decides the artifact for this machine, so I'll keep `CEF_VERSION` and `JCEF_VERSION` constants there and read them from here. The comment on `chromiumVersion()` must stop referring to "the string above".

For the repository, `MavenNativeSource` takes a base URL as its first argument, as the installer test probably uses with a local HTTP server. `CefRuntime` passes `System.getProperty("wmc.repository", MavenNativeSource.CENTRAL)`, so the default stays central and users can override it. `MavenNativeSource` needs that two-argument constructor and the `CENTRAL` constant, and every other caller of the old one-argument constructor still needs to be checked. A test should pin that `chromiumVersion()` still yields "135.0.7049.85" for the pinned build, and that an installer pointed at a local server downloads and installs the bundle only once.